The helper that stores each ad or service array by numeric type carries a trailing "5" in its name. That reads as if it handled only type 5, or were one of several numbered variants. In fact it handles every type: 0, 1, 2, 3, 5, 9 and 10. The misleading name makes the class harder to read and to trust. I want the helper to have a plain, descriptive name, with the calls and documentation in this class following it. Behaviour must stay exactly as it is now.

Today addCommonObjectData reads seven keys from the incoming JSONObject and passes each array to updateData5 with its type:
- ad_unbind as 2
- badge_store as 3
- ad_community as 0
- ad_sidebar as 1
- optimizing_service as 5
- face_service_info as 9
- face_payed_service_info as 10

Inside the helper, a null or empty array resets that type's close status to 0 through CommonObjectDataManager.updateCloseStatus. Otherwise, per its doc comment, it uses only the first element for types other than 5, stores just the fid for types 9 and 10, and writes fid, control link and md5 for the rest. So type 5 is one special branch among several. The "5" suffix doesn't describe what the method does, and it invites the wrong reading.

The fix is a straight rename to updateData. That means updating all seven call sites and the sentence in addCommonObjectData's doc comment that names the helper. The body stays untouched, so the type branching, the reset on a missing array and the delayed event 160 keep working as before.

The method is public static, so I still need to search the project for any other callers of updateData5 before renaming. I could keep the old name as a deprecated forwarding method. But if nothing outside this class calls it, that only keeps the confusing name alive, so I'd rather rename outright.

Since behaviour shouldn't change, a test should pin two things through addCommonObjectData:
- each JSON key still reaches its numeric type;
- a missing or empty array still calls updateCloseStatus for that type with 0.